The school picker never gets a school list from the server. SchoolQuery is built as a server query on the school-list command, but it reports itself as not enabled, so the list stays empty and users cannot choose their school. The schools should come from data shipped with the app instead. The query should pick out the schools for the chosen province, city and area, treat an area of 0 as the whole city, and page through them. The picker should then work offline and not depend on a school-list call.

Today SchoolQuery implements DataLoader.Query. It builds a SchoolListRequest from provinceId, cityId, areaId, page and pageSize, sends it on Command.CMD_GET_SCHOOL_LIST, and reads SchoolListResponse.schools and hasMore back out of the ResponsePacket. Its isEnabled returns false. Whatever that flag controls in the command service, the school list the picker needs does not arrive this way. What we want is for the schools to come from an asset, one line per school: province_id, city_id, area_id, name. The ids follow the area.csv numbering the location picker already uses.

DataLoader's Query is built around a command and a reply packet, so a local source does not fit it. I am giving DataLoader a second shape, LocalQuery, whose getItems(page, pageSize) and hasMore(page, pageSize) take a page number counted from 1. DataLoaderImpl gets an overload that calls the callback right away, on the calling thread. SchoolQuery then implements LocalQuery. I considered keeping Query and faking a ResponsePacket, but that would drag the command machinery, getCache and the enabled/available flags into something that never touches the network.

Inside SchoolQuery I read and filter the asset lazily and cache the result in a schools field. setLocation resets the field to null so that a new location reads the asset again. A row matches when its province and city equal the query's, and either the query's areaId is 0 or the row's area_id equals it. That gives "0 means the whole city". A city without areas stores 0 in its rows, and a query for that city with area 0 still matches them. Pages are slices in file order. from is clamped to the list size, and so is to, so a page past the end returns an empty list and not an exception. I return a copy of the sublist so the adapter can keep it. hasMore is page * pageSize < size.

Edge cases. If the asset cannot be read, an IOException is logged and an empty list comes back. Lines are trimmed and split on commas, and any line that does not have exactly four fields is skipped. Because of that, a school name that contains a comma drops the whole row, and the name cannot be quoted. A four-field line whose id fields are not numbers would still make Integer.parseInt throw. Only header or blank lines of the wrong width are handled, so the file has to be clean. The reader is always closed in finally, and a failure to close is logged. Reading happens on the caller's thread. The file is expected to be small, but that deserves a check.

Other changes go with this. The old SchoolListRequest and SchoolListResponse imports fall away, though those types may still be used elsewhere and need a look. SchoolAdapter's paging interface has moved to addItems and replaceItems, and the screen that drives SchoolQuery has to call the LocalQuery overload of load. The school.csv asset itself has to ship with the app.

A test should set a location with a given area and check that only that area's schools come back, in file order. It should also set area 0 and check that every school of the city comes back. For paging, with a page size smaller than the total, it should check that page 1 and page 2 slice correctly, that hasMore is true on the first page and false on the last, and that a page past the end is empty. Changing the location between calls must give fresh results.